ItemGridView's grid setup still reads column count and page size through AppState accessor names that no longer match the rest of the app. The other list screens now use the shared adapter and state names. The grid screen needs to use them too, so it builds and matches them.

updateGridLayout takes its column count from AppState.getColumnCount and its items per page from AppState.getItemsPerPage. It then works out the cell size from the display width minus (columnCount + 1) spacings, divided by columnCount. The app is moving to one naming scheme. TileListFragment now reads AppState.getPageSize and MessageListFragment reads AppState.getColumns, and AppState is probably being rewritten around those names. So this screen should call getColumns and getPageSize. I keep the cell-size arithmetic and the spacing setup exactly as they are, so the grid geometry does not change. I also import the new com.welsazo.android.common.adapter.ItemAdapter, which now replaces the older adapter types.

I still need to check the rest of ItemGridView and VLSBasePagingActivity for old adapter or AppState names, for example initAdapter, which TileListFragment has renamed to setAdapter. A test should confirm that the two new accessors return the same values as the old ones did for each orientation, so the column count, cell size and page size stay the same.